Code that holds or passes activity-result launchers uses the unclear type `d.i` for the camera, scanner, permission, dialog and intent-sender launchers. It should use the Compose launcher type, so that signatures say what they mean and callers can pass the launcher that `rememberLauncherForActivityResult` returns.

Today BackupCheckAction takes its launcher as a `d.i`. Variant 0 casts the stored controller back to `d.i` before it calls `DetailScreenKt.captureToUri`. The same vague type shows up in other places: PermissionRequestAction, LaunchDialogAction, IntentSenderLauncher, AppBarAndBackupContent, VisitDetailContent's remember keys, and `startDocumentScan`. LauncherBridge implements `androidx.activity.compose.ManagedActivityResultLauncher`, and it also implements ActionDialog, which it no longer needs. The launchers really are ManagedActivityResultLauncher instances.

I'll retype the BackupCheckAction constructor parameter and the variant-0 cast to `ManagedActivityResultLauncher`, with the import. I could keep `d.i` and cast at each call site, but that keeps the confusion and leaves casts that can fail. The callers have to change in the same step, or the code won't compile or will throw ClassCastException at the casts. That means VisitDetailContent's `composer2.h` keys and its construction of BackupCheckAction, `captureToUri`, and the scanner launcher in AgencyScreensKt2. A test should check that variant 0 still sends the launcher, target uri and FollowUpActions through to `captureToUri` unchanged.